Resource types are passed around as bare integers: 0 for book, 1 for media, 2 for school, 3 for image. The sync in CacheDataService hard-codes 0, and so do the file-path and download code. These should use named type constants so each call shows which resource kind it means and the values cannot drift apart.

When the server reports success, CacheDataService calls bookInfoDao.findList(0) to get the local books. For each one whose remote schedule result is "0", it calls updateReadPage with the remote pageNum and type 0. That 0 means "book" only because FileUtil.getDirByType's default branch and DownloadService's initial type both treat 0 as a book. Nothing in the call says so. A reader has to work that out, and a stray 1 or 2 would quietly sync media or school records instead.

I'm using the BookInfoDao constants (TYPE_BOOK, TYPE_MEDIA, TYPE_SCHOOL, TYPE_IMAGE) so the DAO that takes the type also names it. A separate enum would make me change the DAO's int-based signatures. TYPE_BOOK has to stay 0 and the others 1, 2 and 3, since getDirByType's switch cases and the stored rows depend on those values. The switch needs them as compile-time constants. The same swap goes into FileUtil and the three download services. Behaviour should not change: a test should confirm that sync still reads and updates only type-0 rows.